In the custom video list screen, pull-to-refresh never stops spinning when the server returns an empty body, a response with no data items, or the request fails. The indicator should always finish. A failed request should also show a short "加载失败" message so the user knows loading did not work rather than waiting forever.

The HTTP callback in CustomVideo_List_Fragment has three ways out that never tell rl_cvList the refresh is over. If responseBody is null or empty it returns early. If the parsed CV_List_Bean has null or empty data it returns early. onFailure has an empty body. In each case the LRecyclerView stays in its refreshing state. The early returns on purpose keep the rows already on screen, and that behaviour should stay. Only the refresh state has to be closed.

I'll call rl_cvList.refreshComplete(10000) right before each early return and at the start of onFailure. I'm using the same argument the success path probably already passes, which still needs a check. In onFailure I'll also show a short Toast built from the fragment's context, which needs the Toast import. I'm not folding everything into a try/finally, because the success path's completion call sits in its own place. A test should cover each path, empty body, empty data and failure, and confirm the refresh indicator stops, the existing items stay, and the toast appears only on failure.